The copy, cut, selectAll and paste methods in RichDocumentControl each copy a command constant into a short local variable before passing it to officeFrame.executeMenuCommand. This adds noise and uneven formatting. The methods should pass the constants directly, with no change in behaviour.

Right now each of the four clipboard methods declares a short slotID, assigns it from InternalConstants (SID_COPY, SID_CUT, SID_SELECTALL or SID_PASTE), and hands it to officeFrame.executeMenuCommand. The local adds nothing. It is used once, it has no name that explains anything, and the blank lines and indentation around it differ from method to method. Passing the constant straight in makes each body a single call. I am leaving the comments that name the numeric command IDs in place.

The one point to check is the type. Because slotID is declared short, the constants are probably short, or at least assignable to short as compile-time constants. If executeMenuCommand takes a short and a constant were actually an int, the direct call would stop compiling. It should be quick to confirm the declarations in InternalConstants and the method signature. No other code needs to change. Existing behaviour tests should still pass, and a compile is the main check.